The quest-list route passes the selected filter group as a map and rebuilds it on the other side. Nothing checks that this round trip keeps the group's name, icon and filter list intact. A broken round trip would silently change which quests get shown.

There is a test class for the bucket utilities that already covers category labels through d_2.z. The filter-group conversion in d_2.c0 is used by the quest-list route to carry the selected FilterGroup, and FilterGroup.fromMap rebuilds it. Neither direction is tested yet. If a key were renamed, or the nested FilterItem list came back in a different shape, the destination would get a group that differs from what was selected, and nothing would fail loudly. I want one test that covers both halves together.

I'll build a group with a name, an icon and two FilterItems, one of them with an empty value, since empty strings can easily get dropped or turned into null. The test asserts that the map's keys are exactly name, icon and filters, so no stray or missing fields creep in. It also asserts that fromMap gives back an equal group. That equality check probably relies on FilterGroup and FilterItem comparing by value, which I still need to confirm. The result of c0 needs a cast to Map<String, Any?> before it goes into fromMap. No production code changes, only the two model imports.